The circle fragments carry leftover scaffolding: a view cache map that nothing fills or reads, plus a clear-cache hook on the base fragment and onDestroyView overrides that do nothing useful. This dead code is clutter. Strip it from the recommend, join and find fragments and their base class, with no change in behaviour.

CircleRecommendFragment declares a public viewCache, a LinkedHashMap of Int to View, overrides clearViewCache to empty it, and overrides onDestroyView to call super and then clear it. Within this class nothing else in the fragment touches the map. CircleJoinFragment repeats the same pattern. MsgCircleFindFragment's onDestroyView only calls super. The clearViewCache hook in BaseFragment2 has an empty body and exists only so these overrides compile. The whole chain probably remains from an older view-caching approach and now only clears a map that stays empty.

I would rather delete all of it than keep the hook "for later". Removing the base method means every override has to go in the same change, or compilation fails. So I also drop the two fragments' overrides and the LinkedHashMap imports. I still need to search the project for other subclasses or callers of clearViewCache or viewCache before removing the base method. Behaviour should stay the same: onDestroyView falls through to the Fragment default. The check is simply that the project builds and the screens still load and refresh.